Across the UI classes, and in TabButton's paint method too, an if or for statement often sits on one line together with the single statement it guards. Every such guarded statement should go on its own indented line, braces still left out, so the code is easier to read, step through in a debugger and review in diffs, without changing any behavior.

In TabButton's paint, the check for a null icon and the call to c.drawBitmap share one line. The icon is centered in the control and shifted by iconXPadding. The same one-line style appears in LinearLayout (port, getContentSize, arrange) and in Container (removeChildren, removeAll, measuring, paint, stepAnimations and the pointer handlers). Other files are probably affected too. The fix is only about layout: I move each guarded statement onto its own indented line and leave out braces, so the files still match the rest of the codebase, where bodies with a single statement have none.

I must not change any expression. The centering math, the selection of the icon by pressed or highlighted state, and if/else pairs such as the one in Container.paint must stay exactly as they are. That also keeps the else bound to the right if. No test should need to change. Existing rendering and layout tests should still pass, and a build plus a check that the change touches only whitespace is enough to confirm it.